The text watchers on the register screen's input fields (company name, picture code, message code, password, confirm password) declare their callback parameters with meaningless names such as charSequence, i, i2, i3 and editable. Anyone reading or extending these listeners cannot tell which integer is the start offset, the count or the length being replaced. I'd like these parameters to use the conventional Android names so the callbacks read clearly and match the platform documentation. Behaviour must stay exactly the same: every field still refreshes the register button after its text changes.

In RegisterActivity, each of the five EditText fields (companyNameEdit, picCodeEdit, msgCodeEdit, passwordEdit, confirmPasswordEdit) gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged only calls updateRegisterButton. The parameters are named charSequence, i, i2, i3 and editable. The names are legal, but they hide the meaning of the integers. That meaning also differs between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With i, i2 and i3 it is easy to mix these up the moment someone adds logic to one of these empty bodies.

The fix is to rename the parameters to the names the Android TextWatcher interface uses. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. I'm keeping the second and third ints of each method named exactly as the platform orders them, not using one set of names for both methods, because copying one set across would mislabel them.

The code suggests pulling the five identical watchers into one shared TextWatcher instance, since they all just call updateRegisterButton. That would remove a lot of duplication, but it is a structural change. It also goes beyond the request for readable callbacks, so I'm leaving it out here. Any watchers earlier in the file that I'm not rewriting probably deserve a look for the same naming.

Parameter names are not part of the method signature, so the @Override annotations still match and nothing outside these anonymous classes is affected. No bodies use the renamed parameters, so there is no risk of a leftover reference to an old name. The empty beforeTextChanged and onTextChanged bodies stay empty. No test can tell parameter names apart. What a check should pin down is that behaviour is unchanged: typing into, or clearing, any of the five fields still triggers updateRegisterButton, and the button's enabled state still follows the field contents as before. A clean compile confirms the overrides still resolve.